Tests that begin without all-files access repeat the same AppOpsManager shadow setup inline, each in its own way, some using fully qualified class names. The shared test screen helpers should give a one-call way to start from a first-run state with all-files access off, matching the existing helper that turns it on.

The helpers class already has allowAllFiles, which takes the application from RuntimeEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package on the shadowed AppOpsManager. The tests in MainActivityTest that need access switched off copy those three lines with MODE_ERRORED. One of them spells out android.app and org.robolectric names in full. Rather than copy the body a second time, I'll pull it into a private setter that takes the mode. allowAllFiles passes MODE_ALLOWED, and a new denyAllFiles passes MODE_ERRORED. MODE_ERRORED matches what those tests already use for the first-run case.

In MainActivityTest, the tab-three and tab-four settings-page tests then call Screens.denyAllFiles. Their repeated confirm, pause, receive-result and resume sequence moves into a local allowAllFilesInTheSettingsPage helper. That leaves the AppOpsManager, Application and RuntimeEnvironment imports unused, so they go. The tests themselves should behave as before. They still pin down that the chosen tab and mode, and the single query, survive the trip through the settings page.